The contact screen's action object still depends on home-grown helper types for callables, the unit value, null checks, "no branch matched" errors, blank-string tests and event channels. Its neighbours now use the standard Kotlin and coroutine types, and the view model exposes different collaborators. The action needs to run against the current view model and activity: return the factory, build and emit the support-mail request, and handle back. The mail body and subject must keep their format. The send click should also log its analytics event correctly, with the topic passed as a parameter.

Right now ContactUsAction implements Invokable and switches on id. Case 0 returns the activity's view model factory and throws an uninitialized error if it is null. Case 1 logs a send click, builds a subject from the topic ordinal, builds a CRLF-separated diagnostic body, and emits a ContactRequest on an EventChannel. Every other id handles back. All of this goes through types like UnitValue, EchoChecker, WhenErrors, Strings and a custom backHandler(). The new ContactUsViewModel exposes sendRequests as a MutableSharedFlow of ContactAction, deviceInfo as a DeviceRepository, protocolRepository as AppSettings and licenseRepository as BillingRepository. FunctionReferenceAdapter has already moved to FlowCollector and FunctionAdapter. So this class no longer matches what it calls.

I am moving the class to Function0 and kotlin.Unit. I use Intrinsics.throwUninitializedPropertyAccessException and areEqual, StringsKt.isBlank, and NoWhenBranchMatchedException in place of the custom helpers. Back handling goes to the activity's getOnBackPressedDispatcher().onBackPressed(), since the custom backHandler() is not part of the current activity. The factory field on the activity is now contentState. That name is unclear for a factory, but it is the field that holds it. I keep "viewModelFactory" as the text of the uninitialized error so the message stays the same.

One real fix is the analytics call. The current code passes the topic name first and "contact_us_send_click" second, which looks reversed. Instead, I build a Bundle with the topic under the "topic" key and call analytics.logger.logEvent with the event name and that bundle. The event name then stays fixed and the topic travels as a parameter. The click is still logged before the body is built.

The "no branch matched" paths change behaviour a little. Today, if the helper returns, invoke returns null. With NoWhenBranchMatchedException it always throws. I prefer that to emitting nothing silently. It covers an ordinal past 4 and a tier status that is neither of the two known states nor null. A null status still gives "n". I keep the rest of the diagnostic text as it is: "Device:", "Selected Protocol:", "Secure Connection:" (defaulting to true when the preference was never stored), the optional "IO:" and "OBD:" lines written only when the stored failure is not blank, the "RSF:" recent counts followed by ":TSF:" totals, and the "Version:" line with the status code. Several readers are renamed or moved. deviceName() is now a static on ContactUsViewModel. The secure-connection preference is read through settingsStore.prefs and the totals through stats.preferences. The protocol now comes from getProtocol().name(). That probably gives the constant's name instead of a display name, so the text in the mail may change, and I should check it is still readable for support. I also update the comment on the status code so it follows getTier and the new state types.

The emitted object becomes SendEmailAction, which must be a ContactAction so tryEmit on the shared flow compiles. The activity side that collects it needs a look to make sure it handles SendEmailAction the way it handled ContactRequest. I also need to confirm that the activity exposes contentState and getViewModel(), and still has the static defaultFlag.

Tests should pin down the following. Each topic ordinal maps to its subject, and "Other" is at ordinal 4. The body lines are joined with CRLF. Secure connection defaults to true. The IO and OBD lines are absent when the values are blank. The RSF/TSF line looks like "RSF:3:1:TSF:10:2". The version line reads like "Version:1.4 (27) (p)", with "n" for a null status. One SendEmailAction is emitted. The analytics event is "contact_us_send_click" with a "topic" bundle entry. A null factory throws with "viewModelFactory". The default id goes to the back dispatcher.